AppModule still registers factories for DeliveryServiceOwner, LocalRepository, ReceiptFetcher and Relay. These classes are now defined with different constructor dependencies and are registered by the use-case module. The old entries pass arguments the constructors no longer take, and they give each type a second binding. Each of these four types should be provided from one place only, so the graph builds and resolves predictably.

AppModule builds DeliveryServiceOwner from a DeliveryServiceGate and DeliveryServiceGates, LocalRepository from LoyaltyLocalDataSource and ErrorReporter, ReceiptFetcher from ReceiptRepository, and Relay from PaymentEvents, OnSync and StepRunner. The class definitions now take different parameters. DeliveryServiceOwner takes an OrderRepository5, an OrderManager and an OrderDonationChecker. LocalRepository takes a CharityRepository, ReceiptFetcher takes a DatabaseIdleWaiter, and Relay takes Analytics. The named arguments here no longer compile against those constructors. Their documentation also says the use-case module's registration builds them, so keeping these entries would bind each type twice. Depending on how the Koin application is configured, that either fails at startup or lets one definition silently win.

I could rewrite the four factories to match the new constructors. That would still leave a duplicate binding, so I'm deleting them outright and leaving the surrounding factories untouched. Nothing is known to call members of these classes, but anything that injects them still resolves through the use-case module. I still need to check that the use-case module is loaded wherever AppModule is loaded, including test setups. A test should load the full module list, confirm with a module check that all four types resolve, and confirm that AppModule by itself defines none of them.